The OTA processor's variable names say something different from what the code does, and that makes the firmware-upload flow hard to follow and easy to misread during maintenance. The packet counter used for the section-boundary check is called "character". The value returned when the final check packet goes out is called "success". The value that decides how a command timeout is treated is called "valid". There are also throwaway temporaries that only add noise. I want the names in this class to match what each value means, with no change in behaviour.

I'm reading OtaProcessor to follow the upload sequence. In validateOta, the value taken from otaPacketParser.getNextPacketIndex() is stored in a local named character. The code then multiplies it by 16 to get a byte length, and when that length is positive and a multiple of the section size from Manufacture.getOtaSize(), it issues a section read. The variable is a count of packets already sent, not a character. With that name I have to stop and check the parser to see what the multiplication means. I'll call it sentPackets so the comment about 16 bytes per packet reads as written.

sendNextOtaPacketCommand has a local named success that starts as false. It becomes true only in the branch that sends otaPacketParser.getCheckPacket() with the TAG_OTA_LAST tag, and the method returns it. So the return value says "the last packet has just been sent". It says nothing about whether sending worked, because the send happens later through sendCommand and its callback. Calling that success invites a caller to treat false as a failure. I'll rename it lastPacket. The two call sites I'm touching ignore the return value, but I'll still need to look for other callers that might interpret it.

The timeout callback has the same kind of problem. It starts valid as true and sets it to false for TAG_OTA_CHECK, TAG_OTA_READ and unknown tags. Only write and first-packet timeouts keep it true, and those are just logged. The comment in timeout already says true is returned only for write timeouts. The name valid says nothing about what the caller does with the result. Most likely the peripheral layer treats true as "resend this command", so I'll name it retry. Before I settle on that I still need to confirm the caller's meaning of the boolean. If the meaning turns out to be different, the name should follow it and not my guess.

I'm also removing two temporaries. rc appears in both the immediate path of the write callback and OtaRunnable.run, and it only carries validateOta's result into an if. Writing the call inside the condition makes it clear that the next packet is sent only when no section read was triggered. In error, str exists only to be concatenated into a log line, so I'll inline it. The other log call in timeout already uses a named packet variable. I'll leave that one as it is, because it isn't misleading.

None of this should change behaviour. validateOta is still called exactly once per decision point, the return values are the same, and the branch conditions are untouched. The edge cases are the ones that already exist. A byte length of zero never triggers a read, because of the byteLength > 0 guard. A non-positive section size would break the modulo, as the comment notes, and I'm not changing that here.

Any tests should pin down what stays fixed across the rename. A read must be issued exactly when the packet count times 16 is a positive multiple of the section size. sendNextOtaPacketCommand must return true only for the check-packet branch. timeout must return true for TAG_OTA_WRITE and TAG_OTA_FIRST and false for check, read and unknown tags, with the check-timeout path still dispatching OTA_SUCCESS.